Several UI tests each define their own private helper that reads the string from a TextView inside a row. One test even borrows this helper from another test class. We want a single shared helper that every test uses, so the copies stop drifting and tests stop depending on one another.

Right now CollectDyActivityTest reads row text through DyGoodActivityTest.text, a package-private static helper defined in another test class. Collect2FragmentTest, OrderListActivityTest and AddressListActivityTest each keep a private copy of the same one-liner. It casts row.findViewById(id) to TextView and returns getText().toString(). So the same cast logic lives in several places, and one test class depends on another test's internals just to read a label.

I'll move that one-liner into a small shared utility, Views, in the com.quaralor.yanlin test package next to StandIn, and call Views.text everywhere. Making DyGoodActivityTest.text public and importing it from every test would also work, but it would only spread the cross-test coupling further. The behavior has to stay identical, including throwing if the view is missing or is not a TextView, so the assertions still fail the same way. After the switch I drop the now-unused TextView imports, and View where nothing else uses it, and check the other test files for more copies.